The progress-update code in the play menu view has an if/else where both branches call progressBar.setProgress(time), once in each of its two time branches. This duplication is noise that is easy to get out of sync. Behaviour must stay exactly the same, including secondary progress only ever moving forward.

In both branches of the progress update, the code formats the current time into menuCurrentTime. It then checks whether time exceeds progressBar.getSecondaryProgress(). If so, it raises the secondary progress and sets the progress. Otherwise it just sets the progress. Either way progressBar.setProgress(time) runs, so the else exists only to repeat that call. The same duplicated pattern appears twice, once per time branch.

I'll keep the if, which only advances the secondary progress when time goes past it, and move the single setProgress(time) call after it in each branch. One could argue for hoisting setProgress out of the outer branches too. I'll leave the structure alone and only drop the redundant else, keeping the change minimal. Order is preserved: secondary progress is still updated before progress, so it never lags behind it. A test should check that progress always equals time, and that secondary progress rises but never drops when time goes backward.